Our list screens, including the [i] Service list, name their heading with a call that reads as though it sets the menu entries. They also open a selected message through a class whose name suggests a choice menu. Both names mislead readers. We want names that say what each thing does, applied the same way on every screen.

Today ServiceForm calls setMenuItems with a two-string array, a Myanmar label and "From [i] Service". Those strings are the title the screen shows, not entries to pick from. On the view command it builds a SelectionMenu from the same kind of title array and calls show(), and that screen displays the selected message. The inbox and sent screens follow the same pattern. The names hide intent, and that is the whole problem. The behaviour is fine.

I am renaming rather than wrapping, because an alias would keep the confusing name alive. ServiceForm's use of setMenuItems becomes setMenuHeader, and SelectionMenu becomes MessageViewScreen, with the same constructor arguments: display, this, renderer, a boolean, and the title array. The boolean stays true here, where the inbox and sent screens pass false. Every caller in the other screens has to move in step, or the build breaks. The definitions in the base menu class and the renamed class also need a look. A test should confirm that each screen still shows its header and opens the message view with the same arguments.